Turning a caught exception into a user-facing message is written inconsistently across the app. Some screens call it as a plain function taking the exception, others call it as a method on the exception, and the admin check is a function call. I want one property-style way to read these everywhere, so screens read uniformly and new code has one obvious form.

Right now the calendar screen, the PDF sheet, registration, marketing file deletion and mail reply call getUserMessage(e) as a top-level function. The packages loader, clients state, chat info, photobooth, client detail, orders and the form screen call e.getUserMessage() as an extension. Session.isAdmin() is also called as a function in the calendar day sheet. Because both spellings coexist, I'll probably replace the core API helper with a single extension property, userMessage, on exceptions, and have Session expose isAdmin as a property too. Keeping both the function and the extension as aliases would preserve the inconsistency I'm trying to remove.

So every caller switches its import from getUserMessage to userMessage and reads e.userMessage, cause.userMessage and so on. The catch structure stays as it is, including the CancellationException rethrows and finally blocks. Other callers of Session.isAdmin() still need a look. Since this is a rename, a test should only confirm that userMessage returns the same text the old helper did, both for ApiException and for generic exceptions.